Several identifiers across the codebase are misspelled or confusingly named. In the section presenter, for example, the lookup that finds a Section by its id is called "session" rather than "section". Names should match what the code actually handles, so readers aren't misled. Behaviour must not change.

In the section presenter, loadExcerciseList starts a thread that calls a private helper named findSession. The helper walks storageCommon.sectionList and returns the Section whose id equals the given sectionId, or null if none matches. Nothing about it involves a session, so the name is wrong. The same mix-up runs through related code: getAllSesssion loads sections and getAllExcesice loads workouts, and the download code has respoceCode and parameters that are overly specific. I'll rename the helper to findSection and update its one caller in the same presenter.

This is a pure rename and the helper is private, so nothing outside this class can call it. The lookup logic, the null return and the JSON parsing of workout ids all stay the same. Other misspelled names, such as loadExcerciseList itself, may also deserve attention, but renaming a public method could affect callers, so that needs a separate look. Existing behaviour tests should pass unchanged. A test that a known id returns its section and an unknown id returns null would be enough.